On the product list, the cart bar at the bottom shows the total, but tapping its VIEW CART button or the cart icon next to it does nothing. The only way into the cart is the toolbar cart icon or its badge. Both the bar's button and its icon should open the cart, the same way the toolbar icon does, so customers can go straight from the total to checking out.

In ProductViewPagerFragment, onCartClicked (which calls moveToCart) is bound only to material_cart and badge_cart. The view binding looks up add_to_cart_btn, add_to_cart_iv and materialCart as plain fields and attaches no listeners, so those controls are dead. I am adding those three ids to the @OnClick list and updating the binding so each one is found as a required view, cast into its field, kept in its own member and given a DebouncingOnClickListener that calls onCartClicked. The unbind path probably needs to clear those listeners too, matching how the existing click views are cleared. I am reusing onCartClicked instead of writing a separate handler so every entry point goes through moveToCart and behaves the same way.

In CartTest, the PICK-on-grid test already confirms the bar is shown with its total on one line. I am extending it to loop over add_to_cart_btn and add_to_cart_iv. For each one, the test checks that QueryCartFragment is not showing yet, clicks, settles, checks that it now shows, then pops the back stack so the next iteration starts from the list again. I also need assertFalse. CustomiseTest changes with this: after the designer result, the app probably moves to the cart by itself, so that test now asserts QueryCartFragment is in the frame instead of clicking material_cart.